The embedded H5 pages cannot use their own file inputs. When a page asks for a photo or a video, the user should be able to take one with the camera, record one, or pick one from the gallery, and the page should receive the file. If the user cancels, the page must be told so that the input still works on the next tap. Full-screen video on these pages should also switch to landscape with the system bars hidden, then return to the app's normal portrait layout when the user leaves full screen.

Today WebNativeProxy sets up the WebView in onCreateView. It hands the fragment to loginController, the WebView to emitterBridge, and the back handler, current URL and customer-service launcher to businessBridge, then registers both bridges as JavaScript objects. Photos requested through the bridge come back through usePhoto, which passes them to businessBridge with a request code. Nothing handles a page's own file input, and nothing gives the result to the WebView's filePathCallback. Full-screen video is not handled either, so the activity stays in portrait with the bars visible.

For the file input I register a single launcher on the provider's fragment with the StartActivityForResult contract. The code could also use a separate contract for each kind of source. I keep one launcher because the chooser can start four different intents and the result handling is almost the same for each. requestCodeTemp records which kind of source is running, since both gallery picks share REQUEST_GALLERY. The camera and video intents write to the URI passed in EXTRA_OUTPUT, and for those the result intent usually carries no data. So for REQUEST_CAMERA and REQUEST_VIDEO I use the stored imageFileUri or videoFileUri, and for the gallery picks I read result.data?.data. Any result code other than RESULT_OK gives null. I keep this apart from usePhoto: that path reports to the JS bridge, while the file input expects its answer through filePathCallback.

The capture target is a timestamped file in the cache directory, exposed through FileProvider under the authority "${packageName}.fileprovider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that the manifest declares a provider with that authority and a path that covers the cache directory, and whether a camera permission request is needed before launching.

Edge cases: the callback must always be answered, including with null on cancel, or the WebView will not open the chooser again. It is cleared after each answer so a stale callback is never used twice. A cancelled camera capture must not return the pre-made URI of an empty file, and checking the result code first prevents that. registerForActivityResult has to run before the fragment is started, so handleFileChooser must be called early, probably from onCreateView. I need to confirm where it gets called from. The fields fileChooserLauncher, filePathCallback, requestCodeTemp and the two URIs, and the WebChromeClient hooks that call openCamera, openGallery and the full-screen methods, are probably declared elsewhere in this class. I need to confirm that too.

For full screen, enterFullScreen requests landscape and sets the fullscreen, hide-navigation and immersive-sticky flags. exitFullScreen goes back to portrait with the layout-fullscreen and light-status-bar flags, which I take to be the app's normal look. The systemUiVisibility flags are old, but I use them to stay consistent with the rest of the app.

Alongside this, the bridges and the login controller now take plain property assignment instead of setter calls, so those classes need settable properties. The lazy customer-service launcher reads getFragment(), which the new observer classes also call, so it has to stay reachable from them. Tests should cover four things. A cancel delivers null and clears the callback. A camera or video capture delivers the stored URI even when the result intent has no data. A gallery pick delivers the returned URI. Entering and leaving full screen sets the expected orientation.